The high-score table draws each player name by tacking an empty string onto a value that is probably already a String. It is a pointless allocation in a per-frame draw loop and reads as though a conversion were needed. The name should be passed directly, with unchanged output.

In the high-score screen loop, for every row except the last, `TextUtil.drawText` receives `HighScores.names[j]+""` at x 75 and `HighScores.scores[j]+""` at x 165, with rows spaced 15 px from y 130. The score really needs conversion because it is numeric. The name is probably a String array element, so appending "" only builds a throwaway copy on each repaint. I'll pass `HighScores.names[j]` straight through and leave the score concatenation, positions, font and clip reset as they are.

The one behavioural difference is a null entry. With the concatenation, a null name renders as the text "null". Without it, `drawText` gets a real null. I still need to check how `HighScores` fills `names` and whether `drawText` copes with null. If the slots are always initialised, nothing visible changes. A test should confirm the table renders the same names as before, including default or empty entries.